The contact list tests cover searching and scrolling but say nothing about two behaviours people depend on. When a contact is joined from a read-only sync account and a local account, deleting it should warn that read-only parts are kept, leave only the read-only part in the list, and not remove it. Deleting a SIM contact should also erase the record on the SIM card itself. Separately, choosing "only contacts with phones" on the display-filter screen should narrow the list on return. Regression tests are wanted so these flows cannot silently break.

The existing tests in ContactsListActivityTest open the list with an intent, drive it through helpers such as open, rows, contextMenu, select and titles, and compare the visible rows against expected lists. The most recent test checks that clearing the search box brings back "Me", "A", "Anna Berg". Nothing exercises deletion across account types or the round trip to DisplayGroupsActivity, so I am adding tests, not changing the activity.

For the deletion test I need raw contacts in specific accounts, and the existing insert helper only seems to take names and phone numbers. I will write a small private helper that inserts a raw contact with a given account type (reusing it as the account name), an optional source id, and a structured name, and returns the raw id. A source id matters for the SIM case, where the raw contact has to point at the ADN record. That record is the last path segment of the Uri that comes back from inserting into AdnAccountType.ADN_URI.

The scenario registers a sync adapter type for "com.example.feed" on the contacts authority with user-visible set and supportsUploading false, which is probably what makes that account read-only to the app. I insert "Anna Feed" there and "Anna Berg" as a local contact under Platform.LOCAL_ACCOUNT_TYPE, then force them together with an AggregationExceptions TYPE_KEEP_TOGETHER update. The aggregate's display name could come from either raw contact, so I look up whichever row exists instead of hard-coding one. Delete is chosen through the context menu with item id 7. The confirmation message has to equal R.string.readOnlyContactDeleteConfirmation. After confirming, the list should read "Me", "A", "Anna Feed", "S", "Sim Card": the local part is gone and the read-only part stays.

The SIM contact sits at position 4 in that list. Its context menu should offer only "Edit contact" and "Delete contact", and pinning that down in the test also documents the smaller menu for SIM entries. After confirming delete, I query ADN_URI and expect zero records, so the delete really reaches the card and does not just drop the raw contact. The list should end as "Me", "A", "Anna Feed". I still need to check that the shadow ADN provider supports insert, delete and query the way this test assumes.

For the filter test I add "Anna Berg" with no phone and "Bo Ek" with "0701". I keep an ActivityController this time, because the result has to arrive with the right lifecycle: pause, deliver through receiveResult, then resume, which is how the real activity sees onActivityResult. I click R.id.menu_filter, take the next started-for-result intent, and build DisplayGroupsActivity from that intent. Clicking R.id.header_phones should set RESULT_OK. Feeding that result back and idling should leave "Me", "B", "Bo Ek". The preference DisplayGroupsActivity writes is presumably shared through the test's default preferences, so the filter carries over without extra setup.

The new imports are AggregationExceptions, AdnAccountType and ActivityController. No production code changes. Edge cases worth pinning down: which name the aggregate displays (handled by the indexOf fallback), that the read-only warning is shown rather than the plain confirmation, that "S" and its section header vanish once the last SIM contact goes, and that the contact without a phone is filtered out while "Me" stays.